Platform adapters report init, login and payment results to their handlers as bare numbers, 0 for success and 1 for failure. Readers have to guess what those numbers mean, and adapters can drift apart. Every adapter, including the JS Telecom initializer, should report results through the SDK's shared result codes.

Right now JSTelecomInitialize.init binds the market services, then calls _initHandle.onHandle with a literal 0 and the message "success". The other adapters do the same thing: the OCN, HuanWang, WangXun and BesTV initializers, and their GetUser and PayMent classes, which also pass a literal 1 on failure. Nothing in these call sites ties 0 and 1 to a meaning. I'll use ResultTag.SUCCESS and ResultTag.FAIL from com.altenex.youchangsdk.TAG everywhere. I could define a private constant in each adapter, but that would still leave every platform with its own idea of what "success" is.

This is meant to change names only, not behaviour. ResultTag.SUCCESS probably equals 0 and FAIL probably equals 1, but I need to confirm that in ResultTag. Callers elsewhere may still compare against raw 0 or 1, and a different value would quietly break them. A test should check that init still reports SUCCESS with the "success" message once the services are bound.